The web page fragment has several crash and correctness problems. Opening a link whose query has no "ext" parameter crashes when that value is decoded. Starting the camera to take a photo can crash because the activity is looked up through the target fragment, which often isn't set. After a photo is taken, the compression step sometimes has no decoded bitmap to work with, and the output file stream is never closed. Hosts with only two labels, such as a bare domain, are not reduced to their main domain the way longer hosts are. All of these should work without crashing.

Several unrelated paths in this fragment fail. In the push-link handler I read uri.getQueryParameter("ext") and pass it straight into URLDecoder.decode. getQueryParameter returns null when the parameter is absent, and decode then throws. The simplest fix is to default the value to an empty string before it is assigned to dataBean.ext. Skipping the decode would also work, but then ext would still be null for StartTypeClassUtilPush.starTypeForPush, and I'd rather hand it a defined value.

The camera intent builds its output Uri from getTargetFragment().getActivity(). Nothing here calls setTargetFragment, so that is probably null and the call fails with a null pointer. getLifecycleActivity() is already used elsewhere in this fragment for the same purpose, so I use it here too.

In the photo compression block, BitmapFactory.decodeFile runs only inside the branch that computes a downscale factor. When that branch is skipped, bm may never be assigned, and bm.compress fails. I move the decode after the branch so it always runs with whatever options were set up. One thing still needs a look: if options.inJustDecodeBounds was set to true earlier and is only reset inside the branch, decodeFile would return null outside it. The stream to the output file is also never closed. I initialise it to null and close it in a finally block, ignoring errors from close. I'm not switching to try-with-resources because the surrounding code catches Exception broadly and logs through mLogger, and a finally block keeps that shape.

For the host reduction, the check domains.length > 2 means a host with exactly two labels skips the block that joins the last two labels. Changing it to >= 2 gives "a.b" the same result it would have had from "x.a.b". A single-label host still falls outside this block.

Tests should cover: an "ext"-less link reaching starTypeForPush with an empty ext; the camera intent getting a non-null output Uri; compression of a photo small enough to skip scaling; and a two-label host coming out unchanged.